The option contract selection activity, like several other pages, sets its page id as a bare number (802207). These magic numbers are hard to read, easy to mistype, and can drift from the central page-id definitions. Each page should use its named page-id definition instead.

Right now PbQQTradeOptionSelectActivity assigns mPagerId = 802207 in onPreCreated, before setting the layout and the "选择合约" title. The same kind of hard-coded id appears across other activities and fragments: trade password change, account switch, transfer, fingerprint pages, the log upload page. Every one should refer to its entry in PbUIPageDef instead. For this page I'll import com.galrero.uimanager.uidefine.PbUIPageDef and use PBPAGE_ID_TRADE_OPTION_SELECT. I'm not adding a local constant, because that would just create another copy of the number.

Behaviour has to stay the same. I still need to confirm that PBPAGE_ID_TRADE_OPTION_SELECT really equals 802207, because a mismatch would quietly change which page id the activity reports. The statement order in onPreCreated stays as it is. A quick check that the activity still opens and shows the same mPagerId is enough. The sibling pages get the same swap, each checked against its old literal.